There is no end-to-end check for the main route-planning journey: pick a start and destination by search, open More options, turn on avoid ferries and avoid tolls, choose to avoid highways, then open the preview. Walking through that flow, the collapsed plan-route sheet is sized only to its top content, so the row with the More options and View route buttons can end up cut off and unreachable. The collapsed sheet should show those buttons, and a test should cover the whole journey, including the route's distance in the preview.

In PlanRouteFragment, once the visibility switch is done, a posted block sets dialogBehavior.peekHeight. Today it uses the height of bottomSheet.topContentContainer plus the sheet root's bottom padding, which comes from the system bar inset. So the collapsed sheet is exactly as tall as the top content plus that padding. Anything under the top content, such as the button row, sits below the peek line unless the user drags the sheet up.

That is the problem. The comment does not mention the extra part, but its container is bottomSheet.buttonContainer. Probably the More options and View route buttons live there. A user seeing the sheet collapsed, or a test tapping at a view's window position, cannot reach them. The fix is to add buttonContainer.height to the sum and update the comment to say "top content and button row". The block is already posted so that heights are measured after the visibility switch, and buttonContainer is measured in the same pass, so its height is ready when the sum runs. I won't add an expand-on-open step. The peek height is what the collapsed state means, and sizing it to include the buttons keeps the sheet small while making the actions visible.

The journey test goes into PlanJobsTest as J13. It seeds the fake backend with two addresses, Aby and Cby in Uppland, starts main, taps the "Plan route" node, and waits for PlanRouteFragment. A local helper picks waypoint i. It taps that row's waypointTitle in the waypoint_list RecyclerView, waits for SearchLocationFragment, and types the name. Then it taps the Compose result whose texts are exactly the name and "Uppland", and waits until routeSettings shows that title at index i. Checking the title at index i, not just any waypoint, makes sure the first pick goes to the start and the second to the destination.

To reach the option views I read the fragment's private binding field with ReflectionHelpers and take bottomSheet from it. That avoids adding test-only accessors to production code. The test taps moreOptionsButton, then the settingsSwitch of avoidFerriesSwitch and avoidTollsSwitch, then roadTypeSelector.avoidToggle, then viewRouteButton. It runs frames between steps so animations and layout settle before the next tap. It takes screenshots of the options state and the preview.

The assertions check the whole chain. PreviewRouteFragment must appear. Then routeSettings must have roadType AVOID_HIGHWAY and avoidFerries, avoidTolls and avoidUnpaved all true. I never tap an unpaved switch, so avoidUnpaved is probably on by default or set by the avoid-highway choice. I need to check that before relying on it, or the assertion will fail for the wrong reason. Last, the preview must show the distance. The fake backend is expected to return 4449 m, which should show as "4" followed by "km". Matching two adjacent texts with windowed(2) copes with the number and unit being separate nodes.

Some edge cases. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I run frames before each pick. The tap helper targets window coordinates, so if the peek height is wrong the button taps silently miss, and the later await for PreviewRouteFragment fails.